ImageService leaks Fresco pipeline resources. The image references it reads from data sources, and the data sources themselves, are never released after a result is checked or a bitmap is produced. Over many image requests this holds native or bitmap memory longer than needed. Every obtained reference and finished data source should be released once used.

`hasValidBitmap` reads `result` off a finished `DataSource`. Each read of `result` hands back a cloned `CloseableReference` that the caller owns. Right now it only peeks at `isValid` and the bitmap state, then drops the reference without closing it. The blocking fetch path does the same thing in `onNewResult`. It calls `dataSource.result?.get()` inline, copies frame 0 or the bitmap, and never closes that reference. Neither `onNewResult` nor `onFailure` closes the data source. Fresco's reference counting therefore probably never drops to zero for these images.

In `hasValidBitmap` I switch from `let` to `use`, so the reference is closed even when the check throws. In the subscriber I keep the reference in a local and close it with `CloseableReference.closeSafely` after the copy. That call tolerates null, and the copy means the caller never depends on the closed reference. Then I close the data source in both the success and failure callbacks, before `countDownLatch.countDown()`. I should still check whether any other caller of `result` has the same leak. A test should confirm that references and data sources are closed on success, on failure, and on the zero-frame animated path.